The room socket service holds a websocket connection but cannot connect or disconnect it, and it has nowhere to keep the room, peer and auth details that a connection needs. Callers need to set those details, open the socket at a configured address and close it again, and a failed connect must surface as an error rather than pass silently.

Today SfuSocket only wraps a WebSocketConnection, the clientId used as the id prefix, and requestTimeout. It has no connection settings and no way to open or close the socket. WebSocketConnection is getting open(url), which returns SocketSuccess or MeetingStartFailure instead of throwing and rethrows cancellation. It is also getting disconnect(), which drops the session and logs any error from close. I will give the service mutable baseUrl, roomName, authToken, peerId and secure fields. The defaults are empty strings and secure is true. A nullable connectionConfig holds the url to use, probably built elsewhere through buildSocketUrl. I will also add a state accessor for the connection and an IO dispatcher where connect and close run.

openSocket reads connectionConfig. If it is null, it throws IllegalStateException with a message naming openSocket. Otherwise it calls socket.open, turns MeetingStartFailure into a thrown Exception that carries the error, and accepts SocketSuccess. The connection layer keeps returning results. The service throws, because its callers probably treat a connect failure as an exception. disconnect just delegates to the connection.

Tests should cover four cases. A missing config throws before any open is attempted. A failure result throws with the error in the message. A success completes normally. Disconnect with no session does nothing.